When a new version is added to an org's history and that new version is then discarded, the version that was effective before no longer shows as the latest. The discard path restores the prior records but marks the wrong flag on them, so after the discard no active record for the business object carries the latest-version marker. Queries and screens that look up the current version by that marker then find nothing. After a discard, the previously effective version should once again be the latest version.

In CommonTimeSeqAttachService, the code that runs when a discard restores the earlier history rows loads them into oldHisDyArr. If they can't be found, it logs an error with the event and bo ids and throws KDBizException. Otherwise it sets a field on each row and saves them through hisServiceHelper.update. The field it sets is "isnewbo". That is the wrong field: the latest-version marker on history entities is "islastversion". The effective test record is saved with islastversion true, and that is the flag that tells a caller which version is current. So the restore writes to an unrelated flag. The earlier version stays flagged as not-latest, which it presumably became when the newer version was added, and nothing is current any more.

The fix is to set "islastversion" to true in that forEach instead of "isnewbo". I'm not adding a separate step that re-runs the latest-version calculation across the bo's rows. The restore step already knows exactly which rows to revive, so correcting the field name is the smallest fix that puts things right. I should still check whether anything elsewhere relied on isnewbo being set here. I also need to be sure the discarded row itself doesn't end up active, since otherwise two rows could claim to be latest.

The test should cover the whole cycle. It saves an effective hbp_testorghis row for bo 3101 with ce 1, datastatus "1" and islastversion true, then calls initHistoryProp with bsed, bsled and vid. Next it adds a version with ce 2 through batchAddNewDataHis and discards it with batchDiscardDataHis using id 2. It then queries bo 3101 with datastatus "1" and asserts that exactly one row comes back and that its islastversion is true. Checking the row count guards against the discarded version staying active alongside the restored one.